The ad client still talks to the old `AdApp` entry point and the old provider-manager API. The rest of the ad code now goes through `SpaceAdsManager` and its renamed manager methods, so the client is out of step with everything around it.

It should use the new manager for four things:
- the request counters and timestamps it reports,
- storing the fetched ad order and extras,
- the blocked-dialog check,
- listener notification.

The server address is also hard-coded. It should be overridable through the `ads.server` system property, with the current address kept as the default.

Finally, ads whose icon arrives through the image loader should still count as having an icon.

Today `AdClient` reaches everything through `AdApp`: the `debug` flag, `requestCount`, `appVersionCode`, the activity, the container listener and `AdApp.instance.providers`. On the providers object it calls `getLastFetchTime`/`setLastFetchTime`, `getFetchCount`/`setFetchCount`, `getAdLoadCount`/`setAdLoadCount`, `applyConfig`, `storeResponse`, `isDialogShown` and `notifyChanged`. It calls `onAdLoaded` on the listener. The manager class now keeps its state under names such as `lastUpdate`, `adOrder`, `adOrderCount`, `loadCount` and `extras`. The dialog helpers and `AdDisplay` already go through `SpaceAdsManager.instance`. So this client is the piece still wired to the old surface.

The mapping I'm following is one-to-one by meaning, not a redesign:

| Old call | New call |
|---|---|
| last fetch time | `getLastUpdate`/`setLastUpdate` |
| fetch count | `getAdOrderCount`/`setAdOrderCount` |
| ad load count | `getLoadCount`/`setLoadCount` |
| `applyConfig(json)` | `setExtras(json)` |
| `storeResponse(result)` | `setAdOrder(result)` |
| `isDialogShown(url2)` | `isBlocked(url2)` |
| `notifyChanged()` | `applyOrder()` |
| listener `onAdLoaded(result, json)` | listener `onEvent(result, json)` |

The "already shown" check pairs with the dialog listeners, which now call `markBlocked(adId)`. I keep the query-string keys (a, b, c, e, g, p, n, k, l, q, and h, d, m, i in `buildAdUrl`) and their order exactly as they are. The server side only sees values, so the rename must not change what is sent. The one difference in the requests is the `c` parameter: `getClientId()` is now backed by a random UUID stored under `cid` in the manager. `load()` makes a fresh UUID whenever nothing is stored, so the id probably only becomes stable after the first `save()`. Here, `save()` runs after a non-null ad-order result.

For the server address I considered a setter on `AdClient` or a manager field. A system property read once in the static initializer is the lightest option: `System.getProperty("ads.server", …)`, with the existing address as the fallback. The behaviour is unchanged when the property is absent. `getServerUrl()` still returns the fixed studio URL whenever `SpaceAdsManager.debug` is set, so the property only matters outside debug. That is worth keeping in mind when testing. It is also read once at class load, so setting the property later has no effect.

The icon fix sits in the XML parsing loop. The `d` node starts an `AdImageLoader` that fills in the icon asynchronously. So at parse time the ad would otherwise look icon-less, and whatever later reads `has_icon` (probably a layout choice) picks the wrong path. I set `has_icon = true` as soon as the `d` node is seen, not when the image lands. If the load fails, the flag still says there is an icon; I should check how that case renders. I also need to confirm where `has_icon` is declared and that nothing resets it after the loop.

Other places still need to stop referring to `AdApp`. Besides this file, I need to check that `SpaceAdsManager` actually exposes `debug`, `requestCount`, `appVersionCode`, `activity`, `providers` and `getContainerListener()`. I also need the listener interface to declare `onEvent`.

Tests should pin down the following:
- The order request URL carries `getAdOrderCount`, `getLoadCount` and the seconds since `getLastUpdate` in the same keys as before.
- `k` stays -1 when `getLastUpdate` is 0.
- A successful order fetch stores the order via `setAdOrder` and the extras via `setExtras`.
- A successful order fetch updates `lastUpdate`, saves, and increments the order count.
- `isAdExpired` compares against `getLastUpdate` plus the interval.
- `getServerUrl` returns the property value when it is set and the default otherwise, outside debug.
- An ad layout with a `d` node is marked as having an icon.